The application class exposes its services under confusing, mismatched names. The session and auto-login logic sits behind a property called `navigationService`. The password change screen reaches the biometric decrypt step through `apiClient`, which says nothing about biometrics. Callers across the app read these services in several different styles. Anyone editing password change, login or filter code has to guess which object really does what. Callers should reach the customer session manager and the biometric helper through clear, consistent accessors, and behaviour should stay the same.

Today `PasswordChangeFragment` gets the auto-login state and key from `(x_2.p() as ApplicationImpl).navigationService`. It reads the stored login and old password from that service's `state`, using `!!`, which throws if either is missing. It also calls `authenticateDecrypt` on `apiClient`. The object behind `navigationService` clearly acts as the customer session manager: it offers `getAutoLoginState`, `getAutoLoginKey`, `saveAutoLogin`, `loginWithPassword`, `stateUpdates` and `itemsSubject`. The decrypt call is a biometric prompt. So I'm switching every caller to `getCustomerSessionManager()` and `getBiometricHelper()`. This lines up with how `LoginFragment` already goes through `getPreferenceManager()`. I'm replacing all callers in one pass rather than keeping the old properties as aliases, so the two naming styles don't live on side by side.

The same swap has to happen in `LoginFragment`, `LoginClickListener`, `ViewActionHandler`, `FilterMapper`, `BiometricCallback`, the PDF `ClickHandler`, `DeleteAccountCallback`, `SetupLambda` and `ContactFilterStore`. `ViewActionHandler` also moves to `getReadingSource()`, and `LoginFragment` to `getContractRepository()`. Other call sites probably exist, so I'll check that nothing still uses the old names. Behaviour must not change. The `when` branches on `CredentialsAvailable` and `CredentialsAfterAuthAvailable`, the null check on `newPasswordField`, and the `!!` on login and password all stay as they are. A test should confirm that password change still picks the right branch for each credentials state, and that the after-auth branch passes the stored key to the biometric decrypt with the same callback.